When a pending item is dropped onto a cell layout in the Standroid drag handler, the drop animation's end behaviour is selected with a bare literal 2. Nobody reading the call can tell what it means, and it could silently drift if the drag layer's values change. The call should name the intended behaviour explicitly, with no change in what happens at runtime.

In StandroidDragHandler, the drop path computes a target rect, offsets it by the cell layout's location in the drag layer, and then calls DragHelper.animatePendingItemDrop with the drag view, that rect, the pending info, the integer 2, and a completion runnable. The 2 is the animation-end mode. I believe it matches DragLayer's "remain visible" end behaviour, meaning the drag view stays on screen after the animation until the completion runnable replaces it. A magic number here is fragile and hides that intent.

I want to pass DragLayer.ANIMATION_END_REMAIN_VISIBLE in its place and import com.android.launcher2.DragLayer. Before that, I need to confirm the constant really equals 2, so behaviour doesn't change. Nothing else in the file needs to change. There's no logic change to test, though a quick manual widget drop should still show the view remaining visible until the completion runnable runs.